On the equipment inspection screen, checking off a point while the 周检 (weekly) or 月检 (monthly) tab is selected reloads the list with every point, as if no tab were chosen. The inspector loses the filtered view and has to pick the tab again. After a check, the list should keep showing only the selected tab's points.

In Childequipmentpatr the tab listener is an anonymous TabLayout.OnTabSelectedListener, and its onTabSelected switches on tab.getPosition() to filter the rows. When the point data reloads after a check, the response handler calls setPointlists(pointlists) and then getWhole(getPointlists()). That rebuilds the adapter from the full, unfiltered list and ignores which tab is active, which is why the tab selection is dropped after a save.

My fix is to keep a reference to the listener in a field, onTabSelectedListener. After the reload I call it again with mTabLayout.getTabAt(mTabLayout.getSelectedTabPosition()). That way the same per-tab switch decides what gets shown. I would rather not copy the filtering logic into the reload path, because two copies could drift apart. I need to check the 日检 (daily) case: position 0 probably does what getWhole did before, but the switch still needs a look to confirm. In the test I select tab 1, run a check on 灭火器, save it as normal, and wait for a new adapter. Then I assert that 灭火器 is still listed while 消火栓 and 烟感探测器 are not.